The comments test for a news article checks only that the server's comments reach the list and that a signed-in user can post and share one. Nothing checks how a comment row actually looks on screen. A commenter's name, the date or the comment text could be clipped or ellipsized, the like button could be too small to tap, or the row could be padded far taller than its content, and the test would still pass. The test should confirm that a comment row shows its name, date and text in full, has a finger-sized like button, and stays compact.

Right now listsCommentsAndPostsOne starts the test server, saves a user, waits until newsCommentItemAdaptor holds two items, and checks the second item's content through the adaptor. It then goes on to posting and sharing. The adaptor check only proves the data arrived. It says nothing about the views the list builds. The reply page part of the test already measures the back button against 40 dp and compares tops of views, so measuring layout here fits what the file already does.

To check real sizes I need actual measurement and text layout. I plan to run this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which should give heights and text layouts that mean something under Robolectric. I find the row by locating "Finally a shorter way to work" with Waits.find. Then I walk up the parents until the parent is an AbsListView, and that view is the row. Inside the row I find "Lee", "1 hour ago" and R.id.likeAction. I look the name and date up by the visible text rather than by ids because that checks what the user sees. It also avoids depending on ids for the name and date.

The check that a view is "whole" needs a small helper. The view must be shown, and its global visible rect must match its full width and height, so nothing clips it. It must have a layout, and its last line must have an ellipsis count of zero. The text layout's height must also fit inside the view after the compound top and bottom padding. The edge case is a layout that is still null before measuring, and I treat that as failing. The like button must be shown and at least 40 dp tall.

For compactness, the row may be no taller than the heights of the name, date and content added together, plus 40 dp. That is a generous margin for padding and for the like button sitting beside the text. Putting the row height in the failure message will help diagnose a failure. If the item layout currently breaks any of this, its XML probably needs adjusting, and I still need to look at that. The rest of the test, posting and sharing, stays as it is.